Saving in the editor is only tested on the happy path, and the failure paths are weak. When the "Saiyan Z Camera" folder under DCIM can't be created, the worker thread tries to show its toast directly and returns. When writing the PNG fails, the exception is only logged. In either case the user may get no clear message, or may be sent to the share screen for a file that doesn't exist. A failed save should show "Can't create directory to save image." or "Can't save image.", as fits the cause. It should open no share screen and leave no progress dialog showing. Tests should cover both cases.

The existing save test taps Save and then polls up to 200 times, 50 ms apart, until ShadowToast.getTextOfLatestToast() stops being null. After that it checks the started share intent, the file location and name, the toast text, the media-scanner broadcast and the saved pixels. That wait only works for the first toast in a test. Once a "Saved to …" toast exists, a second save would return at once with the old text. So I need a wait that notes ShadowToast.shownToastCount() before the click and idles until that count changes, then returns the newest text. I'm capping it at 100 iterations, and it replaces the inline loop too.

The source change this test goes with makes the worker in GlitterTattoo throw an IOException for both failures. A failed mkdirs throws "Can't create directory to save image." instead of toasting from a background thread. A failed write, or a compress that returns false, is wrapped as "Can't save image.". The code comment says a failure clears filename and keeps the message for the dismiss listener. Probably that listener is where the toast is shown and the share launch is skipped. I still need to check how that listener behaves on success and on failure.

I can reach each failure from the test without new hooks. First I delete the saved PNG and its folder, then create a plain file at the folder's path. collageDir.exists() is then true, so mkdirs is skipped, and creating the PNG file beneath a regular file fails. That should produce "Can't save image.". For the directory case I remove that file and DCIM itself, then symlink DCIM to /proc. mkdirs can't create anything there, which stands in for a read-only DCIM. The symlink depends on the test host allowing it, which is worth keeping in mind.

For each failure the test should pin down three things. The exact toast text must match. No activity may be started, so getNextStartedActivity() returns null, which also shows the earlier share intent was consumed. The latest dialog, the "saving" progress dialog, must no longer be showing, which proves the dismiss still runs after an error. The success assertions stay as they are, but they compare against the text the new helper returns.